The chat screen's callback classes, including the full-screen video launcher, extend Lambda and implement Function2 as raw types, and their invoke returns a plain Object. Callers get no type information about these callbacks and the compiler checks nothing. They should declare that they take two arguments and return Unit.

VideoPlayerLauncher extends the raw Lambda and implements the raw Function2. Its bridge invoke(Object, Object) casts the first argument to String and the second to FragmentNavigator.Extras, calls the typed invoke, and returns Unit.INSTANCE. It always returns Unit, but the declared return type is Object. Because the types are raw, the compiler cannot check the result, and any caller that expects a Function2 returning Unit gets an unchecked conversion. I am making the type match what the method really does: extend Lambda<Unit>, implement Function2<Object, Object, Unit>, and narrow the bridge's return type to Unit through a covariant return.

I am keeping the parameters as Object, not String and Extras. That keeps the casting bridge intact and leaves call sites as they are. The sibling launchers and lambdas in the chat and friends screens get the same treatment, so the callbacks stay consistent. A test should confirm that invoking with a String and Extras still navigates and returns Unit.INSTANCE.